Scanning a QR code in the app should take the user straight to the item it points at, but no test covers that today. If a shop link carries a base64-encoded `target=` naming a product, the scanner should open that product's detail page with the right product code. I want a regression test that guards this scan-to-product path, so a routing change cannot quietly break it.

The scan screen, CaptureActivity, hands each decoded zxing Result to handleDecode. That method probably reads the `target=` query parameter, base64-decodes it into a scheme such as `productinfo://productId=…`, and starts the matching activity. I should confirm that reading in CaptureActivity before relying on it. I don't want to unit-test a parser on its own. I'd rather build the real activity with Robolectric and call handleDecode directly with a Result I construct myself, which skips the camera. Then I check which Intent comes out, probably through the existing `started(...)` helper in CustomTest that the other tests use.

The test encodes the target with Base64.NO_WRAP, so no trailing newline ends up inside the URL query. The Result is built with null raw bytes and null result points and the QR_CODE format. handleDecode also gets a null bitmap, so I need to make sure it doesn't touch that bitmap on this path. The test should pin two things: the started component is ProductDetailActivity, and the "productcode" extra is "100101". Besides the test itself, the only additions are the imports for Base64, CaptureActivity, BarcodeFormat and Result. I should also check that ProductDetailActivity resolves from this test class.